The sync code is full of static-analysis warnings. There are redundant local variables that are assigned and then returned at once, and there are deprecated boxing constructors and unneeded casts. We want the launcher and its related classes cleaned up so that the code reads simply and builds without these warnings. Behaviour must stay unchanged.

In SyncLauncher, server() and client() each build a SyncServer or SyncClient into a final local and then return that local on a separate line. The local adds nothing. It is the kind of pattern analyzers flag as "immediately returned variable". I will return the new instance directly. The debug logging before it and the exception signature on client() stay as they are. The construction arguments and PORT_NUMBER are unchanged, so callers see identical objects.

This is part of a broader cleanup across the sync classes. In SyncClient and ServerSyncTask that means dropping the deprecated new Boolean, new Long and new Integer calls in favour of autoboxing or valueOf. It also means removing the SSL casts and SSL imports that are no longer needed, and renaming the misleading PORT_NUMBER field and dir/serverDir parameters. Nothing functional should move. The existing sync tests should still pass unchanged, in particular a client/server round trip with crypted both on and off.